Screen-size lookups across the app go through `ScreenUtils2` in `com.velraria.utils`. Callers should use the standard `ScreenUtils` helper instead, so there is a single screen-metrics utility. Cursor sizing in `FellowActivity` must come out the same as today.

`FellowActivity` imports `ScreenUtils2` and uses its `getScreenWidth()` to size the tab cursor. The width is screen width divided by `tabCount * 2`, and the left margin is half a cursor width. Other classes make the same kind of call for dialog widths, popup widths and image sizes, and a few also use `dip2px` or `getScreenHeight`. I am moving every caller over to `ScreenUtils` together so the two helpers stop overlapping. The other way would be to keep `ScreenUtils2` and let `ScreenUtils` forward to it. That still leaves two names for one job, so a straight replacement is cleaner.

The arithmetic stays the same. What matters is that `ScreenUtils.getScreenWidth()` returns the same value `ScreenUtils2` did. I still need to check whether one uses display metrics, whether the other uses the real screen size, and how each treats the navigation bar. `ScreenUtils` also has to provide `dip2px(Context, float)` and `getScreenHeight()` with matching signatures. Once every caller is moved, I need a project-wide search to confirm no `ScreenUtils2` references are left before the class can go. A test should pin `cursorWidth` to screen width divided by `tabCount * 2` on a known screen width.